In `ExpenseAdapter.onBindViewHolder`, the expense's date string is held in a local called `str`. That name says nothing about what it holds, so the code that splits the date into year, month and day and builds the displayed date/time text is harder to follow than it needs to be. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now `onBindViewHolder` reads `this.items.get(position).date` into `str`. It then prints it in a debug line and passes it to `I2.h_2.P0` and `I2.h_2.M0` with "-" to get the year and the month/day remainder. Later it joins it with the day and time into `date_time` for `dateView`. A reader has to trace back to the assignment to know `str` is the date. Renaming it to `date` makes every use self-explanatory.

This is a pure rename inside one method. The value, the helper calls, the debug output and the formatted text stay the same. I'll update every reference: the print, both helper calls and the `date_time` concatenation. Before settling on `date`, I'll check that no other local, parameter or field in this scope already uses the name, so nothing gets shadowed. I'm not changing what `P0`/`M0` do or the month-code comparison whose result goes unused; that is out of scope here. I'm making the same kind of rename in the dialog listener, where the package-name local gets a meaningful name. A bind test should confirm that `dateView` still shows the date, a comma, the day and the time, as before.